The pay page activity still depends on older helper APIs. It prepares its environment through the page-state attach call and rewrites its start URL with the old ad-holder URL method. The project is moving to the SDK-level initialisation and the renamed URL conversion. This screen should follow suit, so that pay pages start up the same way as the other novel screens.

Today startPayPage builds the beanproduct URL from the box novel base plus the pay scene. It passes that through AdDelegateHolder.processUrl and then NovelHomeActivity.appendHomeParams. During creation, once the early-finish guard has passed, the activity calls PageState.attach(this). Other entry points, such as the download story receiver, are switching from PageState.attach to NovelSDKApplication.getInstance().initIfNeed(...). The ad holder's URL helper probably now goes by convertPluginString, as other AdDelegateHolder methods are being renamed alongside it.

I'll swap the pagestate import for NovelSDKApplication and call initIfNeed(this) at the same spot, still after the guarded finish() return. I'll also route the URL through convertPluginString. Keeping the call order avoids initialising for an activity that is about to close. The change is probably just a rename, but I still need to check that initIfNeed is idempotent across repeated activity launches. A test should check that a launched pay page gets the converted URL with home params in the bdsb_light_start_url extra, and that initialisation happens once per launch.